When an audio item is opened from a scanned link whose server address carries a port, the borrow and file-list requests go to the wrong address. After borrowing, "download all" does not move the chapter rows into the downloading state. Scanned audio should load, borrow and download-all should work, and the player notification should stay tied to its service.

Right now the audio page builds the borrow URL from the scanned link using `uri.getHost()`, together with the scheme and the `i`/`s` query parameters. `getHost()` drops the port, so a link to a server on a non-default port sends the `/api/custom/borrow/audio` request to the wrong place. `getEncodedAuthority()` keeps host and port, and I'd rather use it than rebuild `host + ":" + port`, because that would have to handle a port of -1. The activity has the same code, so I'll change both. Also, after the download list is refreshed in place and handed to `mAdapter.replaceWith`, nothing starts the downloads. I'll call `onDownloadStart()` there.

When playback starts, the code only calls `startService`. I'll also bind with `serviceConnection` using `BIND_AUTO_CREATE` in both places so the page can talk to the player. The release path probably needs a look to make sure it unbinds. A test should scan a link on a local server with a port, check the item name and chapter rows, then click borrow and then "下载全部", and confirm every chapter row reaches the downloading state.